The editor view can crash or misbehave when text or sticker overlays are added or removed while the GL thread is drawing them. Overlays should be added and removed from the UI side without interrupting or corrupting rendering, so editing feels stable.

EditorGLSurfaceView keeps its overlays in three plain ArrayList fields: baseOverlays, textOverlays and stickerOverlays. As a GL surface view, it probably draws these lists on the render thread. User actions such as adding a sticker, typing text or deleting the selected overlay probably change them from the UI thread. If one thread changes a list while another is iterating it, the iterator can throw ConcurrentModificationException or see a half-updated list. I still need to confirm where each list is touched.

I'm switching textOverlays and stickerOverlays to CopyOnWriteArrayList. These lists are small and read every frame but changed rarely, so copying on each write costs little. Render-side iteration then works on a stable snapshot, with no locks and no queueing of edits onto the GL thread. I'm leaving baseOverlays alone for now, because it probably isn't changed while drawing; I should verify that. One catch is that iterator.remove() is unsupported on a copy-on-write list, so I need to check that no code removes overlays through an iterator. A test should add and remove overlays from one thread while another iterates continuously, and assert that nothing throws.